The ciphertext-presence flow can come back as null, and it is typed as a flow of wrappers rather than a yes/no state. Clearing the ciphertext and finishing sign-up cannot push updates into it. Observers need a non-null, writable boolean state that starts from whether a wrapper is saved and changes when one is saved or cleared.

Right now the provider takes a `CipherStorageManagerImpl` and returns `manager.hasCipherText().toFlow()` as a nullable `Flow<CipherTextWrapper?>`. Its own comment says it may return null. The storage class and the sign-up handler expect something else. `clearCipherText` casts the lazy value to `MutableStateFlow` and sets it to `FALSE`. `AuthPassedHandler` casts it and sets it to `true` after writing `ciphertext_wrapper`. A null or read-only flow breaks both writers, so the writers and the provider disagree.

I'll have the provider take `CipherPrefStorageImpl` and return a non-null `MutableStateFlow<Boolean>` seeded with `manager.hasCipherText()`. A cold or read-only flow would leave the writers with nothing to set. Since the provider sits behind `LazyKt.lazy`, the seed is read only once, on first access. After that, the value changes only through clear and sign-up, and those two paths must stay the only writers. I still need to confirm that `hasCipherText` exists on `CipherPrefStorageImpl` and returns a plain boolean.

Tests should check three things:
- The initial value matches whether a wrapper is already stored.
- `clearCipherText` flips the value to false.
- A successful sign-up flips it to true.